In the VIP payment base activity, the fourth parameter of `payByType` is named `vipType`, but it is forwarded unchanged to the presenter's `jiaoyiType`. The misleading name invites callers to pass a VIP tier instead of a transaction type. The signature should say what the value actually means, with no change in behaviour.

`payByType` switches on `payType`. For 1 it either shows a toast when WeChat is missing or calls `presenter.payByWeChat`. For 2 it calls `presenter.payByDevice`. Any other value does nothing. In both payment branches the fourth argument, currently called `vipType`, lands in the named `jiaoyiType` parameter. The presenter treats it as a transaction type, so the local name misleads anyone calling or overriding this method. I'm renaming the parameter to `jiaoyiType` to match the presenter. Nothing is converted or validated, and the call order and the position argument stay as they are.

Renaming is enough, and I'm not adding a mapping from VIP tier to transaction type. The value is already passed through untouched, so a mapping would add behaviour nobody asked for. Kotlin callers that pass this argument positionally are unaffected. Any caller using the named argument `vipType = ...` will stop compiling and needs updating, so I still need to search for those. A test only needs to confirm that the value reaches `jiaoyiType` unchanged in both the WeChat and device paths.